After a share, RemindActivity logs its SELECT_CONTENT analytics event by reaching into an unclear internal field and method of the FirebaseAnalytics object instead of using the public event-logging call. The event should go through the normal public API, so the activity no longer relies on undocumented internals and the logging can be read and maintained.

Right now both delayed callbacks in RemindActivity build a Bundle with ITEM_ID "AddID", ITEM_NAME "AddName" and CONTENT_TYPE "Send". They then call firebaseAnalytics.a.f(null, Event.SELECT_CONTENT, bundle, false). That call goes through an unclearly named field and a four-argument method, so it is coupled to internals that can change. The public logEvent(name, params) does the same job. I'll switch both call sites to it and leave the bundle contents and the 2000 ms delay as they are. I'm not adding a wrapper helper for only two spots, since the code stays readable without one.

The test currently reads events through the same field `a`. Its accessor becomes `recorder`, so the test calls getEvents() through that. Whatever backs FirebaseAnalytics in the test setup probably needs the matching rename and a logEvent that records into it, so I still need to check that. The test should still confirm that the last recorded event after a send is SELECT_CONTENT with CONTENT_TYPE "Send".